A lab-page test in BrowseJobsTest breaks whenever the numbering of native bridge callback ids changes. It hard-codes "native_1" and "native_2", so any extra bridge call made earlier shifts the ids and fails the test, even when the load-state subscription, its retry and the end of retrying after a response all still work. The test should check that behaviour regardless of the id values.

The test opens the lab page, fires onProgressChanged at 100 and onPageFinished, then expects the last evaluated JavaScript to be a "subscribWebViewLoadState" call carrying "1" and callback id "native_1". After idling 5 seconds it expects a resend with "native_2", answers that id through the JsBridge interface with "1", idles 20 seconds, and expects "native_2" still to be the last script, meaning no further resend. Every step is tied to the exact counter values, so one earlier bridge call anywhere in the flow breaks it.

I'm going to keep the intent and drop the literals. First I assert only the "subscribWebViewLoadState","1","native_ prefix, then check that the script after 5 seconds still subscribes but differs from the first, which shows a resend with a new id. I get the id to respond with from that script using a regex on the quoted native_ digits, and at the end I assert the last script equals the resent one exactly, which is stricter than the old contains check. The regex assumes only one quoted native_ id in the script; if there are two, the greedy prefix picks the last. Putting the script in the assertion message makes failures readable.